When a remote image is downloaded from the "remoteimages" S3 bucket, the object's content stream is never closed. This happens both when the download succeeds and when it throws. Unclosed streams keep HTTP connections and buffers held, so repeated downloads can exhaust the client's connection pool. Each stream should be released once we are done with it.

At present the handler declares the S3ObjectInputStream inside the try block. It assigns the stream to myObjectBytes and reads it fully with IOUtils.toByteArray. It never closes the stream. If the read or the decode throws, the catch block logs the error and execution moves on, and the stream is still open. The S3 client expects its object content to be closed, probably so the underlying connection can go back to the pool. Leaving it open on every call leaks that connection.

I plan to hoist the declaration above the try, initialise it to null, and close it in a finally block. That covers the success path, the exception path and the early failure where getObject itself throws and the variable stays null. I'll wrap close in its own try-catch so a failure there doesn't mask the earlier outcome or interrupt the code that runs after the block. I'm not using try-with-resources because myObjectBytes also aliases the stream, and I'd rather keep that assignment unchanged. A test should check that close is called once on a successful read and once when the read throws, and that nothing breaks when getObject fails.